In the ring app list theme, the layout sizing code wraps several whole-number calculations in casts to int that do nothing, because the values are already integers. They clutter the code, set off redundant-cast warnings, and suggest a float-to-int conversion happens there when it does not. Please tidy these up so the code reads plainly, with every computed size left exactly as it is.

The clock box width and height come from config.height times 15 or 20 over 100. The date width is config.width times 3 over 4. The icon size viewSize2 is sz1/60*12. Each is wrapped in (int). The comment on viewSize2 says integer division runs first, turning 760/60 into 12, so sz1 must be an integer. The clock and date comments give exact whole-number results, so config.height and config.width are probably int too. That makes all four casts no-ops: the arithmetic is already integer, and the cast changes neither truncation nor overflow. I keep the outer parentheses and take out only the casts, so the expressions stay as they are. Before I rely on that, I still need to check that config.height and config.width are really declared int, because if either were a float the cast would be needed to compile.

I leave dateHeight alone. It divides by 10.0f and is meant to be a float. Other theme classes probably have the same pattern and may get the same cleanup. A test should show the numbers do not move: height 2000 still gives a 300 by 400 clock, width 1080 still gives an 810 date width, and sz1 of 760 still gives icons of 144, not 152.